Three small bugs in the air plug device list screen need fixing. On tall screens the row height is capped using the wrong unit conversion, so rows come out the wrong size. In some cases a row's long-press button gets no background image. When exactly one device can be upgraded, a null title can leak into the message.

In the item-height calculation, the height is compared against LIST_ITEM_DP in dp after converting with px2dp. When it exceeds that cap, the code converts the cap back to pixels with sp2px. Converting by scaled-pixel density ties the row height to the user's font-size setting instead of the screen density. The cap should use dp2px so it is converted back to pixels with the same density-independent unit it was compared in. In the adapter, holder.btn_long_click only gets rightImgDrawable inside an inner conditional. When the outer condition fails, the button keeps whatever background it had before. With recycled list rows that could be another row's image, or none. I add an else branch that sets the same drawable there too, so every path assigns it.

In the upgrade prompt for canUpDevNum == 1, title starts as null and only becomes a real value if getDevTypeClass returns a WuDev. Initialising it to an empty string means the later text is built from "" rather than null. It is worth checking whether getDevListItemTitle itself can return null. A test should cover these cases: the capped row height under a large font scale, a recycled row that takes the else path, and a null WuDev.